Across the app, the back arrow at the top of several screens (achievements, settings, learning goal, interests, pronunciation feedback, saved takeaways, and the practice-word header) has no content description. Screen readers announce it as an unlabeled button. Each of these should read as a labeled "back" control. They should also all look and behave like the app's other shared buttons, instead of each screen building its own plain Material icon button.

Today AchievementsScreen puts a Material3 IconButton around an Icon that draws R.drawable.arrow_left with contentDescription = null, and onBack is wired to onClick. TalkBack users get a focusable control with no label. The same hand-built pattern repeats on the settings, goals, interests, pronunciation list, saved takeaways and practice-word header screens.

Rather than just filling in contentDescription on each copy of the Material icon, I'll switch every one of these to the project's own IconButton in com.rentavo.presentation.ui.composeviews.button. It takes a drawable id, a content description and an onClick, so each back arrow becomes a single call. It keeps their styling consistent with other custom buttons. For the label I'll reuse R.string.onboarding_back through stringResource, so I don't need a new translation. The Material Icon and IconButton imports go away. painterResource stays only in files that still use it elsewhere; in this file it is still imported. Where a file lacked it, stringResource gets added. A UI test should check that each screen's back button exposes that content description and that clicking it invokes the callback.